When a Receive Request Notification listener is set up as a wildcard ("*") for operations, each event's context carries "*" as its operation, not the operation the request actually names. A downstream Send Response then has no real operation to answer. Wildcard listeners should pass on the operation each incoming request names.

Right now the event source builds a ReceiveRequestNotificationEventContext and always calls setOperation with getFilterValue(). For a listener bound to one operation that is correct. For a wildcard listener the filter value is OPERATION_WILDCARD, so the context ends up holding "*". Send Response reads the operation from that context, so it has nothing concrete to reply to. The real operation is in the message itself, in the operation ID field whose name getAeInfo().getOperationIDFld() gives.

So the plan only changes the wildcard case. I take the Model from getProcessingContext(), go to the message's first child element (the header), and look up the child named by the operation ID field in the header's namespace. If it is there, its string value becomes the operation. If the header or the field is missing, I keep the filter value rather than throwing, since there is no better name to use. Non-wildcard listeners stay as they are. A test should send a request through a wildcard listener and check that the context's operation is the named one, not "*".